Several test classes each carry their own copy of two helpers. One opens the home screen the way the login screen does and drops the screens it starts by itself. The other builds the intent WeChat sends back with its sign-in answer. The copies have drifted apart, and one WeChat sign-in test skips WeChat's real hand-off altogether by calling the answer callback directly. These helpers should live once in the shared test backend, so every test opens home and receives WeChat's answer the same way. That way a fix to either one reaches every test that uses it.

Right now the home-opening code is repeated in MeWalletQrTest and MeAccountTest. Both open a bare Activity and start MainActivity from it through ActivityUtils. They then take the next started MainActivity, call quiet(), and drain what the home started on its own. The copies differ. MeWalletQrTest's drain loop calls getNextStartedActivity a second time inside the loop body, which is redundant. MeAccountTest also waits until tvUserName is non-empty. The WeChat answer helper is copied into MeWalletQrTest and AccountJobsTest. It builds a SendAuth.Resp with errCode 0, sends it through MMessageActV2 from a context that reports the package "com.tencent.mm", and adds the WX token extra to the captured intent. Meanwhile, MeAccountTest's weChatLogin opens WXEntryActivity with an empty intent and calls onResp itself. That skips the SDK's intent handling that the other tests go through.

I'm moving both helpers into TestBackend as static methods. home() keeps only open, start, next, quiet and an empty-bodied drain loop. The user-name wait is left out because it is specific to one screen's content. If a MeAccountTest case depends on that name being filled in, it probably still needs its own until() check, and I should look. weChatAnswer can't rely on a test's app field any more, so it gets the application from RuntimeEnvironment. It uses Assert.assertTrue, since TestBackend doesn't have the test classes' static imports.

The callers then drop their private copies and the imports those copies needed, such as MMessageActV2, ConstantsAPI, SendAuth, ContextWrapper, Bundle and ActivityUtils. They static-import or call the shared versions instead. weChatLogin switches to opening WXEntryActivity with weChatAnswer(server.wxCode(...)), so the answer arrives the same way a real one would. Tests should confirm three things: a WeChat sign-in through the real intent still finishes WXEntryActivity, MMessageActV2.send still returns true, and home() returns with no leftover started activities.